The game client crashes while handling some server packets. An item-update message for an item the local equipment does not contain, or for a zone whose slot is empty, throws a null-pointer error. So do the VIP item list and the equipped-item list when the server names an entry the local catalog does not know. Any such packet should be skipped quietly while the rest of the message is still read, and the equipment details should still refresh. Also, when a player leaves the board, any code waiting on the turn lock should be woken rather than only having a flag cleared.

When a player leaves the board, the handler sets `turnLock = false`. That only helps if the other side keeps polling the flag. I want the leave to actively wake whatever is blocked on the turn. So I change it to a `synchronized (turnLock)` block that calls `notifyAll()`. This means `turnLock` must become an object monitor, not a boolean. Its declaration and every place that sets or checks it in this class need to change to match, and I still need to look at all of those so no waiter is left relying on the old flag. The log line and the `break` stay as they are.

The other faults all follow one pattern: a lookup that can return null is used right away. In the item-update branch, `CCanvas.equipment.findItemById(itemId)` can return null, and `me.normalCell.slots[item.zone]` can be an empty slot, so I guard both. The bytes for tier and quality are read before the check, so the stream stays aligned either way, and `updateDetails()` still runs outside the guard. In the VIP list, `base.category = levels[i]` runs before the existing `base != null` check, so I move that assignment inside it. In the equipped list, `base.parseValues(values)` comes before the null check in the same way, so it moves inside too. Also, `item` stays null when `base` is missing, so `addEquipped(item)` needs its own guard. I prefer local guards to throwing and catching around the whole packet because they keep reading the rest of the packet and keep the valid entries.

Tests should cover these cases: an item-update for an unknown id, and one whose zone slot is null. Each should leave the equipment unchanged and not throw. A VIP or equipped list mixing known and unknown entries should process the known ones and read every field. A leave-board event should wake a thread waiting on `turnLock`.